The procedure that records which blueprint sits in the second slot of the menu (slot index 1) is cluttered with redundant casts. Every read of slot 0 or slot 1 wraps the slot lookup in an explicit cast to Slot, and the class imports Slot only for that. Sibling procedures have the same clutter: casts to ItemLike and a cast like (int) (0). This makes the long blueprint chain hard to read and draws IDE warnings. Please tidy the procedure and its siblings so slot access reads plainly. In-game behaviour must stay exactly the same.

PassiveSlot1ChangesProcedure runs a long else-if chain. Each branch checks whether the player's open menu is a PlasmaTechModMenus.MenuAccessor and reads the item in slot 1, falling back to ItemStack.EMPTY otherwise. It compares that item against one blueprint, from SATURATION_BLUEPRINT through STRENGTH_II_BLUEPRINT. On a match it writes "passiveStat1" into the custom data of the stack in slot 0 through CustomData.update. Every slot read has the form ((Slot) _menu.getSlots().get(n)).getItem(), and the helper getAmountInGUISlot uses the same cast. That is the only reason the class imports net.minecraft.world.inventory.Slot.

Removing the cast only compiles if getSlots().get(...) already returns a Slot. I still need to check the declared return type of MenuAccessor.getSlots to confirm this, but if it is typed that way the cast adds nothing. It converts nothing and protects against nothing, so it only adds noise across roughly thirty near-identical expressions. The sibling procedures have the same issue. FabricatingGUIWhileThisGUIIsOpenTickProcedure casts to Slot and also wraps item registry lookups in (ItemLike) before calling asItem() or building a new ItemStack. PositiveInjectionRightClickedInAirProcedure casts the syringe to ItemLike. PassiveSlot1RemovedProcedure writes get((int) (0)) where the literal is already an int. Those files also import ItemLike, Block or Slot without needing them once the casts go.

The code suggests a bigger refactor. The chain could become a lookup table from blueprint item to tag value, and the repeated Player/MenuAccessor test could be pulled into one local. I am holding back on that. The request is purely cosmetic and behaviour-neutral, and merging the branches risks changing which blueprint wins or how the "II" values are spelled, which readers of the tag depend on. So I only drop the casts and the unused imports. The conditions, the order of the chain, the tag name and every tag value stay as they are, and so does the ItemStack.EMPTY fallback.

For edge cases, a cast never guarded against a missing slot. If get(n) returned null, casting null succeeds and the following getItem() would fail the same way. Dropping the cast therefore changes nothing there. The non-player or wrong-menu path still yields ItemStack.EMPTY. getAmountInGUISlot keeps its null check on the stack. Removing (ItemLike) from new ItemStack(...) and from the comparisons depends on the registry entries already being item-like. That needs confirming per entry, since a Block-typed entry would pick a different ItemStack constructor or fail to compile.

Beyond this class, the same cleanup applies to the fabricating tick procedure, the slot-removed procedure and the injection procedure, each with its own unused imports. Other procedures probably follow the same pattern, so a project-wide search for "(Slot)", "(ItemLike)" and "(int) (" is worth doing to catch the rest. An unused-import check should then come back clean. Block in particular must not be referenced anywhere else in the fabricating file before I drop its import.

A test should pin down that behaviour is unchanged. With each blueprint in slot 1 and an item in slot 0, the slot-0 stack should end up with the same "passiveStat1" string as before, for example "Haste II" for the tier II haste blueprint. A blueprint not in the list should leave the tag untouched, and a non-player entity should have no effect. For the fabricating procedure, a plasma gun plus a freezing blueprint should still give exactly one freezing plasma gun in slot 2. Beyond that, a clean compile with no redundant-cast warnings is the main check.